When the workaround is reset for a new activity or popup, the first layout pass afterwards may do nothing. The remembered height from the previous screen is still there, so if the new height happens to match it, the resize step never runs. Every reset should start fresh.

Right now `reset(Activity)` clears `mPinPopup` and re-reads the content `FrameLayout`, but it leaves `usableHeightPrevious` untouched. The layout handler acts only when `usableHeightNow != usableHeightPrevious`. Its comment says the value starts at 0 so the first pass always acts, but that holds only for a fresh instance. After a reset, the stored height from the earlier popup or activity carries over. If the new usable height equals it, the adjustment that uses `mPinPopup.getRootView().getHeight()` is skipped, and the new popup is never sized.

The fix is to set `usableHeightPrevious` back to 0 inside `reset`, next to where `mPinPopup` is cleared. All per-session state then resets in one place, and the change-only guard still suppresses repeat passes. I'll reword the comment so it ties the guarantee to `reset` and not to construction. I'm assuming a real usable height is never 0. A test should reset twice with identical heights and check that the adjustment runs after each reset, and runs only once per unchanged height.